ScrollToItemLambda takes opaque types, protected__2 and n_2, and starts its scroll work through an unreadable helper call that passes null arguments and a numeric flag. Reading what it does, or checking it by type, means guessing. It should use the standard coroutine scope, state types and launch call, so its intent is plain and it matches the rest of the code.

Right now ScrollToItemLambda holds a protected__2 as its scope and an n_2 as its slots. On invoke it calls implements__2.extends__3 with the scope, two nulls, an ItemsScrollAction block and the number 3. Files that use the same pattern are probably getting this treatment too, such as LazyListMeasure, ChatActionDispatcher and StateMapper. So I read protected__2 as CoroutineScope and n_2 as MutableState. The two nulls with 3 look like the default-arguments form of launch, leaving context and start mode at their defaults. That fits the comment "default context and start mode".

I will type the scope as CoroutineScope and slots as MutableState<Any?>, then call CoroutineScope.launch(block = ItemsScrollAction(...)). I keep the same argument order for ItemsScrollAction, with the trailing null continuation. The property named CoroutineScope clashes with the type name, so I should check that the receiver still resolves to the property. LazyListMeasure, which probably builds this lambda, needs matching types. A test should show that invoking it with an index starts one coroutine in the given scope, using the default context and an immediate start.